The weighting code in HealthScore is hard to read. A local called `land` holds the summed line counts of the projects. The repository-root entry is also built through an odd `".".let { place -> ... }` wrapper. Both make readers stop and puzzle over what the weights mean. The naming and form should say plainly what the values are, and scores and the chosen first step must stay exactly the same.

In `weights`, `land` is the sum of each non-root project's line count, with each count floored at 1. The root "." gets that total times REPOSITORY_SHARE, with a floor of 1.0, and the map is built by running `let` on the string literal just to bind it as `place`. In `firstStep`, a second `land` is the sum of all weights, and it divides each card's project weight to give `sizeWeight`. The name "land" says nothing about what the value is. In both places it is a combined total, so I'll call both `combined`. They are separate locals in separate functions, so using the same name does not clash. I'll also write the root entry as a plain `"." to (...)` pair, because the `let` adds nothing.

This is purely a rename and a simplification. The `coerceAtLeast` floors, the REPOSITORY_SHARE multiplier, the fallback of 1.0 for unknown projects and the ranking formula all stay the same. The related renames elsewhere (`p1` to `path`, `coupling` to `patterns`, `well` to `entry`) follow the same idea. Existing tests on `firstStep` should still pass unchanged. A small test that checks the root weight equals summed lines times the share, floored at 1.0, would guard this.